Two test classes each carry their own copy of a fake phone address book. Each copy is the same query that returns a fixed set of rows, and each test repeats the same steps to register it as the contacts provider. GettingInTest has one for the "user in no network finds the networks of phone contacts" test, and PeopleTest has one for the invite flow. Tests should share one fake address book that each test fills with its own contacts, so that adding a contacts-based test needs no new provider class or registration code.

Right now GettingInTest defines its own PhoneBook, a subclass of TimelineTest.MediaIndex. Its query builds a MatrixCursor from the projection and adds two fixed rows, Carol and Gus. The test then builds a ProviderInfo with ContactsContract.AUTHORITY and creates the provider through Robolectric.buildContentProvider. PeopleTest.PhoneContacts does the same thing with a single hard-coded Dave Chen row, and its test repeats the same three lines of registration. The only difference between the two classes is the data, so they are duplicates.

I'll make PeopleTest.PhoneContacts the single shared fake. It will hold a static rows array that its query copies into the cursor, and a static onThePhone(Object[]...) helper that stores the rows and registers the provider. Each test then states its contacts in one call. I considered a second subclass with constructor data, but Robolectric builds the provider from the class, so a static field is the simplest way to hand it the rows. Each test calls onThePhone before opening any screen, so the rows are set before any query runs. Stale rows from an earlier test would only matter if a test queried without calling the helper.

In GettingInTest I delete PhoneBook and pass Carol's and Gus's rows, unchanged, to PeopleTest.PhoneContacts.onThePhone. The ProviderInfo, Cursor, MatrixCursor and ContactsContract imports are no longer needed, so they go. The rows keep the order name, number, id, sort key, and the doc comment should say so. Both existing tests should keep their assertions as they are, which shows the shared fake behaves like the two copies it replaces.